In the hot live-room list, the small label icon on a room card sometimes shows the wrong room's icon after scrolling. This happens because recycled cards keep getting icon loads that were started for the room they showed before. Each card should only ever show the label for the room it currently displays. A stale or cleared load should leave no leftover image behind.

In the normal holder binding, when a room has a non-empty getRoom_icon, the adapter makes iv_label_image visible. It then starts a Glide load into a fresh anonymous CustomTarget whose onResourceReady adjusts the layout params and sets the drawable. That target is never kept. So when the holder is recycled and rebound, the earlier request keeps running and can land on the view after the new binding. The result is a mismatched icon, or an icon on a card whose room has none. onLoadCleared is also empty, so a cleared request leaves its old drawable in place.

My fix is to keep the target on the NormalHolder as a field. At the start of the label section of each bind, I pass the old target to Glide.with(ct).clear and null the field, then store the new target returned by into(). In onLoadCleared I set the placeholder drawable, which is probably null, so clearing actually blanks the view. I prefer a target over into(ImageView) because the existing layout-param resizing in onResourceReady has to stay. I need to check that clearing runs before the else branch too, so rooms without an icon also cancel the pending load. A test should bind a holder with one icon URL and rebind it before that load finishes, then confirm the first resource never reaches iv_label_image.